In the click handler that sends a recommendation request, two local variables only copy `usuarioPara` and `pLocal` under other names before being logged and passed to `solicitarRecomendacao`. The duplication adds noise to an already deep handler. It should be tidied so the handler reads cleanly, while the log output and the request stay exactly as they are.

Inside the deeply nested click handler, after `dialogEnviado.show()`, the code reads `termo` from `form_cidade` and then declares `usuario_para = usuarioPara` and `local = pLocal`. Neither alias is reassigned. Each is used only twice: in the `Log.d` message and as an argument to `solicitarRecomendacao`. They add two names for values that already have clear names in scope, and the snake_case versions sit awkwardly next to the camelCase originals. I'll drop both aliases and reference `usuarioPara` and `pLocal` directly in the log string and in the call.

For this to compile, `usuarioPara` and `pLocal` must already be readable inside the inner anonymous class, either as fields or as effectively final captures. The existing alias lines already read them there, so nothing new is required. I'm keeping the log labels "usuario_para:" and "local:" so the log text is unchanged. The argument order to `solicitarRecomendacao` also stays the same. A test, if any, should check that `solicitarRecomendacao` still receives the same user and location values as before.